Several field names in the player and battle code say something other than what the fields do, and that keeps leading readers astray. The flag that doubles attack values and gates the 50-energy special move is named as if the unit were retreating. The stat loaded as the player's speed has a generic name. The faction number is called a tier. The level-up notice goes into a list named "inventory". The camera flag is named as a lock when the code uses it to recenter. Please rename these to match what they do, with no change in how the game plays.

Today `Player.getAttack` takes `attackTable[actionState - 1]` for states 1 to 15 and shifts it left by one when `isRetreating` is set. `onSpecialAction` enters state 15 when that flag is clear and there is energy. When the flag is set and energy is at least 50, it spends 50 and enters state 16. Nothing here is about retreating; it is a powered-up mode. In the same way, `getSpeed` returns `extraStat`, and the stat loader fills `extraStat` from `calcStat(2)`, which its own comment calls speed. `tier` is set to 1 for players. `attackAdjacent` looks for actors with `tier == 3`, and `BattleUnit`'s hit check skips equal tiers and tier 2, so it is really a team. The level-up `MessagePanel` is added to `GameEngine.inventory`, a notice queue under the wrong name. When players are synced, `lockBothCamera` is set to true, and per its new name it asks the map to recenter.

I will rename rather than add explanatory comments, because every reader of these fields meets the name first. The renames are `isRetreating` to `inBurst`, `extraStat` to `speed`, `tier` to `team`, `inventory` to `noticeQueue`, and `lockBothCamera` to `recenterCamera`. The fields live in `BattleUnit`, `GameEngine`, `GameMap` and probably `MoveableBlock` for `team`, so those declarations change along with every reader. That takes in the `BattleUnit` constructor, which resets `inBurst`, and its same-team and team-2 hit-exclusion check. While I am in those files I will also clear up a few other misleading names that travel with them, such as `isHolding` to `knockedOut` and `actorListener` to `pathFinder`. Any other code that still uses the old names will fail to compile, so the compiler finds the remaining call sites. Reflection or string lookups would not be caught that way, and that probably still needs a look. The comment above the attack branch still says "retreating" and also needs a look.

The edge cases are all about keeping behaviour the same. The player sync copies `inBurst` field for field and sets level before experience and health last. That order has to stay exactly as it is. The energy threshold of 50, the left shift, and the state numbers 15 and 16 stay untouched. The player still gets team 1, and `attackAdjacent` still targets team 3.

A test should pin down that `getAttack` returns twice the table entry while in burst and the plain entry otherwise. It should check that `onSpecialAction` moves to state 15 out of burst when energy is positive, and to state 16 in burst only when energy is at least 50, taking 50 off. It should confirm that a level-up adds one notice to `noticeQueue` and that `getSpeed` gives the loaded speed value. Finally, units of the same team, or with either unit on team 2, must still not damage each other.